The home screen's map-seed and recommended-app icons do nothing when tapped, and a pushed message meant to open a particular seed's page opens nothing either. The navigator's entries for the seed list, the recommended-app list and a seed's page are still empty stubs. They should open the real screens, including when the seed page is opened from outside any screen.

In UiNavigator, startSeedList, startAppRecommend and startSeedTopicDetail have empty bodies, and their comments say those screens (jobs R5 and R6) have not been written yet. So the home icons and the push path lead nowhere. Now that the seed list, the seed detail page and the recommended-app screen exist, each entry should start its activity. The seed and post ids go to the detail page as extras under the keys that page defines, EXTRA_SEED_ID and EXTRA_POST_ID, so the two sides cannot drift apart. The page reads the seed id when it loads the seed.

The edge case is startSeedTopicDetail, which takes a plain Context. A pushed message probably calls it with an application or service context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity, which leaves in-app navigation on the current task. The two list entries are reached from the home screen, so I leave them unflagged. The tests should check that tapping homeMapSeedImg and homeRecommendImg starts MapSeedListActivity and RecommendAppActivity. They should also check that a seed row opens the detail page and that its generate button stores the seed and launches the game.